BaseRequest holds an untyped FileCache, so reading the cached list back gives no guarantee that the elements match the request's item type T. The cache should be tied to T for type-safe reads, and equality against a cache should rely on the cache's own notion of equality.

Today BaseRequest<T> takes and returns a raw FileCache, and fetchAll returns getCache()?.readList() as a List<T>. Nothing ties the cache's contents to T, so any mismatch only shows up when an element is used, far from its cause. Making FileCache generic is the fix the code already points to: the constructor parameter and getCache become FileCache<T>?, and readList then yields List<T> on its own. FileCache itself probably changes in another file to take the type parameter, and every subclass overriding getCache and every caller constructing a cache needs a look.

The equals override currently compares baseName and key by hand. Because of erasure, its check now has to be is FileCache<*>, and I delegate to other == getCache() so that FileCache owns its equality, probably as a data class or with an explicit equals on those fields. A test should pin down that a request equals a cache with the same baseName and key, does not equal one that differs, and falls back to super.equals otherwise.